Calling cancel() on an ApiRequest before its underlying request has been built crashes with a null pointer. Separately, some Volley errors, such as a plain VolleyError thrown while sending, are silently dropped and the listener never hears back. Cancellation should work at any time, and every failure should reach the listener.

Right now cancel() sets mCanceled and then calls mRequest.cancel() unconditionally. mRequest is null until getRequest has run, so an early cancel throws, and the Javadoc even admits this. I only need to guard the call. mCanceled is still set either way, which is what isCanceled() reports. Whether getRequest or the send path checks that flag before firing a request is something I still have to look at. The Javadoc needs rewording to match.

In the error listener, the if/else chain maps known Volley error types to Best* wrappers. The final else returns early, so any unlisted type, notably a bare VolleyError from an exception during sending, never reaches notifyError. Callers then hang waiting for a callback. Rather than add a branch for each type, I make the fallback wrap the error in BestServerError and let it flow through notifyError. Tests should cover cancel() before getRequest not throwing and setting isCanceled(), and a plain VolleyError producing an error callback.